Dialogs report which button was pressed to `onDialogButtonClick` as bare numbers (1, 2, 3, 5, 6). Callers have to know what each number means, and a typo goes unnoticed. The button types should be named values that every dialog and listener share, with no change in behaviour.

Right now `PinInputDialog` sends 1 for the left button, 3 for the right button when the PIN is not empty, and 6 from `onCancel`. The only thing that documents 6 is a comment. Other dialogs reuse the same codes by convention: `ListRadioDialog` uses 2 for the center button, and `ServiceNoticeDialog` and `BirthdayDialog` use 5 for a link tap. Nothing ties these numbers together, so a dialog could send 4 where it means something else, and readers have to guess.

I want named constants for left, center, right, link and close in one shared class. Every call site should use them. Keeping the old integer values means existing listeners that compare against literals keep working. An enum would be more type-safe, but it would change the listener signature and force every implementer to change at once, so I'll stay with ints. I'll also check any listener that switches on these literals and move it to the constants. A test should confirm that each constant keeps its old numeric value, and that `PinInputDialog` sends the right-button code only when the PIN text is non-empty.